Our view models get their Rx threading transformers from helpers they call unqualified, as `schedulers()` and `flowableSchedulers()`. Those helpers therefore live with the presentation code. Other layers and the use cases cannot share them without depending on view-model code. The use case's fluent call also exposes a separate `flowableSchedulers()` name. We want the scheduling helpers kept in one shared place that the domain layer owns. Every view model should refer to them explicitly. Threading behaviour must not change: each request should still subscribe and deliver on the same threads it uses today.

In this view model every request installs a threading transformer before it executes. The Flowable-based `getConfigUseCase` in the constructor gets `flowableSchedulers()` through `addTransformer`. The Single-based use cases get `schedulers()` through `addSingleTransformer`: edit card, add card, the provider list, the user card list and remove card. The calls are unqualified, so the helpers come from the class hierarchy or a static import. Probably that is `BaseViewModel`, but I still need to confirm where they are declared. That placement is what ties scheduling to the presentation layer.

My plan is to give the domain util package a static holder with the same two helpers. Each call site then names the holder explicitly, and each view model imports it. I could leave the helpers on the base class and have it delegate. That would keep the unqualified calls compiling, but it leaves two paths to the same code and hides which one a file uses. Qualifying every call makes the dependency obvious and lets the old helpers go. `GiftCardViewModel` and `PaymentViewModel` write to the public `transformers` list directly, and they need the same treatment. On the use case side, the fluent `flowableSchedulers()` becomes `schedulers()`. `CreditHomeViewModel.getConfig` and both config calls in `TransactionHistoryViewModel` chain on it, so those three call sites need updating too.

The main risk is mixing up the two kinds of helper. Flowable use cases must keep getting `flowableSchedulers()`, and Single ones must keep getting `schedulers()`. A mismatch would at best fail to compile and at worst attach the wrong transformer type. I'll go through each call and check which stream type the use case returns. In `PaymentViewModel` alone there are several Flowable uses: config, OTP remaining time, cards without mana, the config DB and wallet pockets. Alongside them sits one Single call, `getUserCreditCardsUseCase`. The unqualified helpers may have callers I haven't reached yet, so I'll search the whole project before I delete the old definitions.

The new helpers must return transformers that use exactly the threads the old ones used. A small unit test can pin that down. It should swap the Rx scheduler hooks for trampoline or test schedulers, run a Single and a Flowable through each helper, and assert both subscription and delivery. For the view models, a compile pass plus a test that the config and card callbacks still post their LiveData values should be enough to catch a wrong transformer type.